After hiding a channel from the channel menu, the undo offer falls short. Undo only reloads the current group's channel list. Group rows, favourites and guide ids are never refreshed, even though the hide action is handed all of them. Focus and preview stay off the channel that came back. If I have switched to another group before pressing undo, that group's list gets reloaded for no reason. I want undo to put the guide back as it was: groups refreshed, and, if I am still in the same group, the channel back in the list, focused and previewed. Otherwise my current list should stay untouched.

Right now HideChannelAction is a class holding nineteen states. Only some of them are used. It clears playingChannel if the hidden channel was playing, adds the id to hiddenIds, writes the hidden flag, reloads the group through reloadGroupChannels and sets the status line. It then offers a one-entry undo list that it drops after 5000 ms, and only if that same list is still showing. The undo clears the flag, removes the id from hiddenIds, reloads the group and says the channel "is back". The action receives pending, reloadCounter, guideRows, groups, favoriteIds, epgKeys and clearRows but never touches them. So the group rows and favourites are never refreshed after a hide or an undo. The undo also reads groupKey only when it runs, so it follows whichever group the guide is on by then.

I am replacing the class with a hideChannel function that the menu entry calls from a lambda. It hands the states to a hide task, and the undo runs as a separate coroutine body, HiddenChannelContinuation. That body captures the group key as a plain string at launch. On IO it clears the hidden flag and loads that group's channels. It then calls refreshGroups with the running-load count, the gate and the guide states. It replaces the channel list, moves the focus index to the channel and restores the preview only if the live group key still equals the captured one. The preview is restored only when nothing is previewed, because the hide cleared it and anything else was chosen by the user afterwards. The message is set either way. I could keep patching the class, but its constructor has already grown past use, and the undo needs a value captured at launch rather than the live state.

Edge cases: the channel may be missing from the reloaded list, because of a filter or a race. In that case indexOfFirst gives -1, the focus is left alone and getOrNull keeps the preview empty. The rule for dropping the undo entry, where a menu opened during the five seconds survives, must still hold under the new launcher.

MoveFavoriteAction also goes. The favourites entries become lambdas that wrap the channel list and focus index and call ActionRunner6 with direction 0 or 1. The unclear name needs a look to confirm it moves by -1 and +1 as before.

Tests should pin down four things. First, hide then undo in the same group brings the channel back, focused, previewed and with groups refreshed. Second, undo after switching groups leaves the new group's list and focus alone but still clears the flag and shows "is back". Third, the undo entry disappears after five seconds but not when another menu has replaced it. Fourth, both favourite moves go in the right direction.